The session detail screen, opened from history, can be shared as CSV, and that path has test coverage. Sharing the same session as a report image has no test at all. I want the existing history-share test to go on to trigger the image share. It should then check that an image/png intent is sent and that a real PNG file ends up in the cache directory. Without this, a broken screenshot capture, or a save that writes no valid PNG, would go unnoticed.

The current test opens a stored session, taps share as CSV, and reads the shared file. It checks the header starting with "session,Index,Timestamp,Date,Time,SpO2 (%)", three data rows, and the first data row ending in ",95". The screen also has a share-image action, R.id.action_share_image, which nothing exercises. That flow lays the report out off screen, captures it, writes a PNG and fires a share intent. Extending this test after the CSV assertions reuses the already open session, so it is cheaper than a new test with its own setup.

The catch is threading. Under Robolectric, PixelCopy draws the window on whatever thread calls it, and that thread needs a Looper. The capture probably runs on Schedulers.computation(), which has no looper, so the capture would fail or hang. I don't want to change production code to suit the test. Instead I route computation work to the main thread with RxJavaPlugins.setComputationSchedulerHandler pointing at AndroidSchedulers.mainThread(). I reset the handler to null in a finally block so other tests still get the real scheduler. I keep the handler in place only while tapping and awaiting the started activity, because that window covers the whole async chain.

For assertions, I check that the next started activity-for-result carries type "image/png". I check that the cache directory holds at least one file ending in ".png". And I check that the first four bytes of that file read as the PNG signature "\u0089PNG" in ISO-8859-1. That last check proves a real bitmap was encoded, not just that an empty file was created.